On the file permissions screen, the owner and group dropdowns cannot show an owner or group that is not in the server's user list, such as a system account like "nobody". Saving can then change the file's owner or group without the user meaning to. Also, if Android ends the app in the background and later restores this screen, the screen no longer knows which file it belongs to. The screen should always show the file's real owner and group, keep them when saved, and survive a restore.

Right now `FilePermissionFragment` keeps the chosen `FileEntry` only in the static `fileEntry` in its companion. `newInstance` sets it, and its own comment says it must run before `showUsers` reads it. When the process dies and the fragment is rebuilt from saved state, `newInstance` does not run again, so `fileEntry` is null. The arguments only hold the service id. A second instance would also overwrite the shared value for the first. Separately, `showUsers` fills the user and group sets only from the fetched users and their groups. It then sorts them and uses `binarySearch` to find the selection, so an owner like "nobody" is never found.

I will store the entry as JSON under a new argument key in `newInstance`, using Gson, which the project already uses. Arguments are kept across process death. In `attachPresenter` I read the entry back into the static field. I keep the static field because the presenter reads it through `getFileEntry`, and reading it back on each view creation means the visible instance always sets it. Making `FileEntry` Parcelable would also work, but it would mean changing that class when a string argument is enough. In `showUsers` I add the entry's own owner and group to the sets before sorting. The sets remove duplicates, and the existing sort keeps `binarySearch` valid. The presenter's `users!!` should also fall back to an empty array, so a missing user list still shows the entry's own owner and group.

A test should give a file the owner "nobody" and group "nogroup", open Permissions, null the static field, and recreate the activity. It should then check that both spinners show those values and that saving keeps the owner, the group, and a chmod of 100644.